In career mode, whether the bonus applies, and which challenge page is opened from the slot picker, are decided by the wrong state. The bonus check reads the last menu selection instead of the current round. The slot picker records its choice in a generic focus variable rather than the challenge page. Bonuses should be awarded and the right page opened based on the actual round and the picked option.

updateFlags decides career rewards from a local mode. It reads mode from lastSelected, so the check "hasBonus && mode == 0" depends on whatever the player last highlighted in a menu, not on the round being played. The doc comment says rewardsEarnedNow reports this call's bonus, so the condition should follow currentRound. In updateSlotMenu, confirming slot option 1 or 4 sets bonusCount and then writes 0 or 1 into focusIndex. Backing out writes -1 to focusIndex. That looks like it was meant to be the challenge page. focusIndex is probably a shared cursor that other screens reuse and reset, so the choice may not reliably reach screen 62. I'll write currentPage there instead, so the choice survives into screen 62 and the back path uses -1 as the "no page" value.

I'm not changing the option-to-value mapping itself: 1→0, 4→1, back→-1. I'll update the method's doc comment to say currentPage instead of markedItem. I still need to check what screen 62 reads and whether anything else depends on focusIndex holding these values. A test should confirm that picking option 4 opens page 1, that backing out leaves currentPage at -1 with hasBonus false, and that a career bonus is awarded only when currentRound is 0, whatever lastSelected holds.